The deviceId getter in DeviceIdKeeper uses local names that hide what each value is. The value read from the store is called `pre`, the id being produced is called `reName`, and a stream written to a file is called `input`. Anyone who reads or maintains this logic gets misled. Rename these locals so their purpose is obvious. The getter's behaviour must stay exactly the same.

The deviceId getter reads a cached value from the key-value store under KEY. If that value is empty and storage permission is granted, it reads the id from the download file when the file exists, and the catch path falls back to an empty string. When the file does not exist, it generates an MD5 of a random UUID and writes it to the file. Without permission it only generates the id. In every one of these branches the result is stored with setStringValue. If a stored value already exists and permission is granted but the file is missing, it writes the stored value out to the file. The locals get in the way of following this. `pre` is really the stored id. `reName` is the newly produced id, not a rename of anything. The FileOutputStream in the generate branch is called `input` even though it writes, while the same pattern in the else branch already uses `output`.

I'll rename these to `stored`, `newId` and `output`, and touch nothing else. The empty-string-on-failed-read quirk stays as it is, because this is meant to be a pure rename. Kotlin's definite-assignment rules for `val newId` still hold because each branch assigns it once. No other callers depend on these locals. Existing behaviour tests for the getter should pass unchanged and need no new cases.